Several sharing classes receive an RxJava `Scheduler` for I/O work only by its type, next to other unqualified main and computation schedulers. Dagger can't tell these apart, so the I/O work may land on the wrong thread. The I/O scheduler injection should be explicit and unambiguous.

In ScooterSharingMapSearchable the constructor takes three parameters of type `Scheduler`: mainScheduler, ioScheduler and computationScheduler. None of them carries a qualifier, so the graph can't distinguish them by type. The same holds across the sharing-MSP code, including the trip searchables, the points-detail interactor, the area map delegate and several Hilt view models. The I/O scheduler should come from a dedicated binding. Matching on parameter names won't do that, because Dagger ignores names.

I'll annotate each ioScheduler parameter with the `SchedulerIo` qualifier from com.cynenix.injection.qualifiers. This covers constructor properties and plain constructor parameters like the one in BikeSharingTripSearcheable. For now I'll leave mainScheduler and computationScheduler as they are. A qualified `@SchedulerIo Scheduler` binding probably has to exist in the injection module, and I still need to check that. The change is done when the graph compiles and, in a test, the injected ioScheduler is the same instance as the I/O binding.